MockPaperTest looks up the first question of paper "s1_p1" by the id "s1_s1_p1_q1", which repeats the subject prefix. Question ids should follow the paper id ("s1_p1" plus the question suffix), and the tests should use that same scheme. While they hard-code the doubled-prefix id, they are tied to a quirk in how ids are generated. Once ids follow the paper id, those lookups return nothing and the mock-paper answer-status checks break.

Two tests in MockPaperTest read the question with question("s1_s1_p1_q1"). They use it to check that tapping option "A" sets getTest_paper_answer_status to 1 and leaves getChapter_answer_status at 0, and that the status returns to 0 after comeBack(papers). The interstitial-ad test also uses it as the waitFor condition after HttpUtils.getInstance().questionList("s1_p1", ...). Every other reference in these tests uses the paper id "s1_p1". The doubled "s1_s1" prefix is probably an artifact of the test data prefixing the subject onto a paper id that already carries it. That generation needs a look alongside this, so the ids become paper id plus question suffix.

I'm keeping the id as a plain literal, "s1_p1_q1", rather than building it from the paper id string. A literal is easier to read in the assertions and matches how the paper id is already written in the intents. All five lookups must change together.

The waitFor case matters most. A stale id there makes the ad test hang until it times out, where a wrong id in assertEquals would only fail fast on a null question. After the rename the tests should still show three things: answering on the exam banner marks only the test-paper status, leaving the paper resets it, and the question list loads before ExamActivity starts. In the same pass, HomeTest gets the latest popup window through shadowOf on the application instead of ShadowApplication.getInstance().